On the dynamic (moment) detail screen, the comment bar does not work. Tapping send never posts the typed text: it is wired to a back-click handler. The screen also still refers to input and button names that no longer match the current detail layout, and it imports the detail adapter from a package the app no longer uses. Users should be able to type a comment or a reply to a chosen commenter and publish it. An empty comment should be refused with a message. A successful post should clear the input and refresh the list.

Right now `initListeners` attaches a `BackClickListener(this)` to `_binding.tvSend`, so the send button behaves like back instead of posting anything. It also adds a `LoadMoreScrollListener(this)` to `mRecyclerView`. The reply and delete paths read and reset `_binding.etComment`. The keyboard is opened through a `ShowKeyboardTask(input, 1)` scheduled on a `Timer` after 300 ms. The four report options are built from `ReportClickListener(this, targetId, targetUid, n)` objects. The adapter is imported from `com.yinyuan.mobile.ui.dynamic.adapter`, but the `DynamicDetailAdapter` the app actually uses now lives in `com.caltevio.mobile.ui.home.dynamic.adapter`.

The detail layout's generated binding exposes `btnPublishComment` and `etContent`, not `tvSend` and `etComment`. So I'm renaming every access. The button gets a real handler that sends the comment. Several phone-binding activities are getting the same treatment against their generated binding classes, so this fits a wider pass that aligns activities with their actual layouts.

For sending, I'll write a private `sendComment()` in the activity rather than another small listener class. The logic needs `replyCommentId`, `commentId`, the dialog manager and the presenter's model, and it reads more clearly next to the reply code that sets `replyCommentId`. The steps are:
- Read `etContent`. If `StringUtils3.isEmpty`, toast `s_the_comment_content_cannot_be_empty` and return.
- Otherwise show the progress dialog and fill the model's default params with `context`, `momentId` (from `commentId`) and `playerUid`. `playerUid` is `replyCommentId` when it is greater than 0, and an empty string otherwise.
- Post to `UriProvider.getPublicComment()`.

On success I dismiss the dialog and call `onDeleteSuccess()`. That method already resets `replyCommentId` to 0, restores the hint, clears the text, sets `mPage = 1` and reloads replies. This is exactly the post-send state I want, so I reuse it instead of duplicating it. On failure I dismiss the dialog and toast the server message. `hideIME` runs right after the request is started, not in the callback.

In the same spirit I drop the other thin helper classes. The keyboard task becomes a `timerTask` that posts back to the view and calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. It keeps the 300 ms delay so the focus request lands first. Each report option becomes a lambda that calls `mvpPresenter.reportItems(targetId, targetUid, "0".."3")`, keeping the same index per reason. I still need to confirm that `TaggedItem` accepts a function value in that position and that `reportItems` takes the type as a string.

The part I'm least sure of is removing the scroll listener. It can only go if paging is handled elsewhere, probably by `BaseMvpListActivity` or the adapter's load-more support. I need to look at the base class before assuming page 2 still loads.

Edge cases:
- An empty input must not start a request or show the dialog.
- Text with only whitespace passes `isEmpty`, so it would still be sent. I'm noting that rather than changing the check.
- The dialog must be dismissed on both callback paths.
- After sending a reply, the next send must go to the dynamic itself, which `onDeleteSuccess` guarantees by zeroing `replyCommentId`.

A test should check three things:
- Empty text produces the toast and no request.
- With `replyCommentId` set, the params carry it as `playerUid`, and without it `playerUid` is empty.
- Success clears `etContent`, restores the hint and reloads page 1, while failure toasts the message and leaves the text in place.